On a Moondrop Dusk, choosing a different preset from the DAC screen never works: the screen puts back the old preset and shows a "the DAC is busy" message, even though the Dusk can switch presets. Moving the Global Gain slider on a KT Micro DAC does not take effect either. Both controls should actually change the DAC and show the value read back from it. A real refusal should still restore the previous value and explain why in the snackbar.

Right now `writeSetting` in `DeviceController` sends every setting id through the generic settings session, choosing a session kind from the target's profile. The Dusk's "preset" row is not a register in that session, though. It is the device's preset switch. A KT Micro's "global-gain" is also its own register write, which the sessions do not cover. So those writes never land. The UI treats the result as a refusal, snaps the control back and shows "Not set to PRESET 3: the DAC is busy." The existing `aWriteTheDacRefusesIsPutBackAndSaysSo` test relies on exactly this broken path, because it uses the Dusk preset as its example of a refused write.

I could teach the session builder about these two ids. But they are one-off special cases tied to a device family, and the controller already has the right tools: a `SwitchAction` run through `client.withDevice` for gen1 targets, and `writeGlobalGain`. I'll check `target.gen1` plus id "preset", and `target.ktMicro` plus id "global-gain", before the generic path, and map the results onto `SettingWriteOutcome`. A null write means null (not reached). Verified means Verified. Anything else means NoReply, which keeps the existing semantics for the caller. The busy/no-DAC early return stays ahead of both checks.

In the tests, the Dusk case becomes a positive one: choose PRESET 3, wait until the controller's "preset" value is 3, and see "PRESET 3" on screen. A KT Micro test swipes the global-gain slider left and waits for the value to fall below 15. The refusal test still needs a write the stub rejects. I'll use the KT Micro's ON/OFF toggle, which probably still goes through the session the stub refuses. It should assert the "Not set to OFF" message and that ON stays selected. I still need to confirm that the stub really refuses that write.